Loading one shelf card on its own, with its cover and the dock images behind it, is not wired up. The step that applies a card's thumbnail takes a different image type than the dock renderer produces. The type needs to match so each card can get its own background.

Today ThumbnailApplyTask stores its overlay as an Overlay, both in the field and in the local that run() reads. The dock images come from homeActivity.renderDock, and the per-card background loader in ShelfLoadTask will hand that result, a DockImages, straight to this task. With the current type that handoff does not fit. I could convert the renderer output into an Overlay, but ShelfUpdateRunnable is moving to DockImages for the same value. Retyping the field, the constructor parameter and the local keeps one type throughout. The apply logic stays as it is.

The null case matters. When loadCover returns null, the loader passes null images. run() already skips a card that lacks a bitmap or an overlay and returns focus to the shelf index, so that path needs nothing new. Every caller of this constructor still needs a look and must pass DockImages. A test should check three things: a missing cover skips the card, a stale typeID or runId does not overwrite newer shelf state, and a valid result reaches the right cardIndex.